When the queue delete batch fails in RealtimePushSendWriter, the row-by-row fallback inserts every send-queue log row a second time. That batch already committed those rows, so each one ends up logged twice, or the retried insert fails and the queue row is never deleted. If the log batch already succeeded, the fallback should only delete rows, not insert their logs again.

Right now the write step runs jdbcTemplate.batchUpdate for insertSendQueLog and then for deleteSendQue inside one try block, and it throws away the insert batch's result. When either batch throws, the catch loops over insertQueLogList, runs jdbcTemplate.update on the insert again for each row, and deletes the queue row only if cnt > 0. The fallback can't tell whether the insert batch or the delete batch failed. When only the delete failed, the log rows are already written, so the second insert duplicates them or fails on a key and skips that row's delete.

I'll keep the int[] that the insert batch returns in a variable declared before the try, starting as null. In the loop, if that array is non-null I'll use logged[i] as cnt. Otherwise, when the insert batch itself failed, I'll retry the insert for that row as before. This keeps the existing rule that a row is deleted only when its log row exists.

One edge case needs a look: drivers that return SUCCESS_NO_INFO (-2) for batch counts would make cnt > 0 false, so those rows would not be deleted. AspEventPushSendWriter has the same flow and needs the same fix. A test should make the delete batch fail and check that each log row is inserted once and the queue rows are still deleted.